When a parent registers an unenrolled child, the name, school and weak-subject text the user types is pasted straight into the "unenrollDatas" JSON string. If any of those fields holds a double quote or a backslash, the string stops being valid JSON, and registration breaks. Any text the user types in these fields should come through intact.

Right now registChildrenMessage builds unenrollDatas by concatenating the name, school and weak-subject text, plus spinner1_nianji_String for the grade, between literal quote marks. Nothing escapes them. A child's name with a quote in it, or a school name ending in a backslash, closes the string early or escapes the closing quote. The value stored in the registration map is then malformed, and whatever parses it later probably fails. The same hand-built pattern shows up for enrolledDatas and bindDatas on other screens, and those need the same treatment.

I could rewrite the whole thing to build a JSONObject and call toString. But then the key order would no longer be guaranteed, and I'd have to handle the checked JSONException from put. Wrapping each value in JSONObject.quote is the smaller change. It returns the value already surrounded by quotes and escapes quotes, backslashes and control characters. So the literal quote marks around each value go away, while the empty "username" literal and the key order stay exactly as the existing comment describes. For a test, a name containing a double quote and a backslash should produce unenrollDatas that parses back to the same fullName. Plain inputs like the documented "Wang"/"初一"/"No.1"/"数学" example should still give the same output string as before.